Opening a collection whose About section shows a venue map makes the screen stutter, and on a slow network it can freeze long enough to risk an "app not responding" dialog. The venue address is looked up while the main thread waits. Also, the embedded map is never released when the screen goes away, so its resources stay alive after the user leaves. The address lookup should no longer hold up the UI. The marker and camera should still end up on the venue, or at 0,0 when nothing matches. Any map that was started should be torn down with its screen.

In `AboutSectionWidgetComponent`, the venue map is started with `tvCollectionVenueMap.onCreate(Bundle.EMPTY)`. Then `getMapAsync` is called, and its callback does all the work inline. It builds a `Geocoder`, calls `getFromLocationName` on the formatted address, and places a marker and zooms the camera to 15 on the result. That callback runs on the main thread, and `getFromLocationName` is a blocking network call. So rendering stalls for as long as the geocoder takes. Separately, `onDetachedFromWindow` only calls super, so the `MapView` gets `onCreate` but never a matching `onPause`/`onDestroy`.

For the stall, I want the geocoding step off the main thread while the map calls stay on it. Inside the `getMapAsync` callback I start a plain `Thread` that does the lookup and computes the position. It then uses the view's `post` to run `addMarker` and `moveCamera` back on the main thread. A one-shot thread fits here: each widget does a single lookup, and nothing in this class already offers an executor. Because the lambda captures the result, I copy `p1` into a final local first. The code after the thread start, which switches off controls and gestures, stays in the callback on the main thread. Those calls touch `GoogleMap` directly.

The fallbacks should behave as they do now. If the geocoder returns no match, the position stays at 0,0 and the marker and camera go there. If it throws `IOException`, the stack trace is printed and no marker is placed, because the post sits inside the try, just as `addMarker` does today. One thing I accept is that the result may be posted after the view has started leaving. That is probably harmless, but it's worth keeping in mind.

For teardown, I release the map in `onDetachedFromWindow` by calling `onPause` then `onDestroy`. The widget is detached only when its screen goes, so this is the right moment. The map isn't always created, though, since `onCreate` runs only on the path that binds a venue. So I record a `mapCreated` flag when `onCreate` is called and guard the release with it. Destroying a `MapView` that was never created is something I'd rather not do.

A test should pin down three things. First, the geocoder is not called on the main looper thread. Second, after the background work settles, the marker for a known address appears with its title and the camera moves to it at zoom 15. Third, detaching a widget whose map was created triggers exactly one map destroy, and a widget that never created its map triggers none. The test shadows for the map and geocoder probably need hooks that record which thread did the geocoding and how many maps were destroyed.